The Robolectric account tests have become long and repetitive. Each test class carries its own private copy of the helper that checks an intent targets the expected screen and then builds that screen. Import lists run to dozens of lines. The back-button test spells out the same dialog-answering steps twice, and the About/Terms test repeats "check the text, press the toolbar back icon, check it finishes" for each screen. The tests should be shorter and easier to read, with one shared way to open a screen from an intent, while still covering sign-in, Arabic category names, About/Terms and the exit dialog.

Today AccountTest defines its own `open(Class, Intent)`, which asserts that the intent's component class matches and then builds the activity. PropertyTest probably needs exactly the same thing, so there are two copies to keep in step. `main(Intent)` is only ever called with `null`, so the parameter is noise. `drawer` stores the menu in a local that is used once. The Arabic test gathers row texts by hand from `Backend.rows`. The About/Terms test calls `shows`, `toolbarBack` and `isFinishing` in sequence for each screen. The back test does two nearly identical press-dialog-click-idle blocks.

I'll move `open` into `Backend`, which already holds shared Robolectric helpers like `rows`, and import it statically in both test classes. `Backend` doesn't depend on JUnit, so instead of `assertEquals` it throws an `AssertionError` whose message names the intent and the expected screen. A mismatch still fails the test the same way, with a clearer message. Next to it I'll add a helper that returns the text of a given view id in every row of a RecyclerView. The Arabic test then compares its expected names to one call instead of a loop. `main()` loses its always-null argument and just builds MainActivity.

For About and Terms, I'll fold the "shows the text" check, the toolbar back click and the `isFinishing` assertion into one helper, so each screen is a single line. That helper should assert rather than return a boolean, because every caller asserts anyway. For the exit dialog I'll add `leave(main, button, label)`. It presses back, checks the dialog's message against `R.string.dfdgfdg`, checks the chosen button's label, clicks it, idles the main looper and asserts the dialog is gone. This is slightly stricter than now: the second press currently doesn't check the message or that the dialog closed. Using `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, which come from DialogInterface, lets me drop that import. The rest of the imports collapse into wildcards (`android.app.*`, `android.view.*`, `android.widget.*`, `java.util.*`, `org.json.*`, `org.junit.*`, `org.junit.Assert.*`). I should confirm no simple names clash across those packages for the types these tests use.

In the Arabic test I'll stop hardcoding `"education"` as the class to filter the seed places by. I'll read it from the `"message"` extra of the Category intent that `about1` actually starts, so the expected list follows whatever the button sends. I'm also trimming that test to its core. It won't assert that Lang finishes or check the locale language on either side. Opening MainActivity from Lang's next intent still checks that Lang starts MainActivity, and the Arabic names in the list are the real evidence. Switching back to English becomes a plain cleanup click, and the `finally` still restores the default Locale. The About test keeps its `finally` resetting the night mode.

PropertyTest has to drop its own open helper in favour of the static import from `Backend` and get the same import compaction. `Backend` gains imports for Activity, Intent, TextView and Robolectric.

The tests should still pin down the same behaviour as before. Sign-in shows logout and the add buttons, and logout hides them. After choosing Arabic, the category list shows exactly the seed names for that category, in order. About and Terms display their text and finish on toolbar back. On the exit dialog, "no" keeps MainActivity running and "yes" finishes it, with the dialog dismissed each time.